Several coupon list screens, including the history coupon fragment, drive their pull-to-load-more layout and its footer through single-letter calls such as E, k, b, C, z, A, D, p, o, m and l. Nobody can tell from these names what each call does, like whether it stops the footer, marks the list as finished, or turns pull-down refresh off. That makes the paging logic hard to review and easy to break. I want these screens to use the refresh layout's named, readable operations. Paging, the footer's look and the 30-second fallback should behave exactly as they do today.

Today `initView` sets a load-more listener through `E`. With no network it shows the net-error toast and posts `k()` after 30000 ms. Otherwise, if `lastPageSize < 10` it calls `b()` on the layout. If not, it increments `pageNum`, calls `loadPage()` and posts the same 30-second `k()`. `setupRefreshLayout` calls `C(false)` and `z(true)` on the layout, and `p(14f)`, `o(R.drawable.loading_2)`, `m(30f)` and `l(10f)` on `refreshFoot`. `refreshData` calls `A(true)` and `D(false)` before resetting `pageNum` to 1. `onRefreshFinished` calls `k()` when `loadMore` is true.

The code works, but the names say nothing. Going by how each call is used, I read them as follows. `E` registers the load-more listener and `k` finishes a load-more. `b` finishes with no more data. `C(false)` disables pull refresh and `z(true)` enables auto load-more. `A(true)` re-enables load-more and `D(false)` clears the no-more-data state. On the footer, p, o, m and l set the title text size, the progress drawable, the drawable size and the drawable's right margin. I'll switch each one to the layout's own named method: `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setTextSizeTitle`, `setProgressResource`, `setDrawableSize` and `setDrawableMarginRight`. All arguments stay identical. I could write shared helper functions for the footer setup, since every screen repeats it. But then readers would need to learn another layer, while calling the named methods directly keeps each screen clear on its own.

One detail needs a look. The early return in the no-network branch is labelled `return@E`, after the old call name. Once the listener call is renamed, I have to check that the label still resolves. The conditions themselves don't change: the `< 10` last-page check, the 30000 ms fallback and the pageNum step-back in `onLoadingChanged`. The same mapping applies in `RedeemCodeActivity`, `PartnerValidCouponFragment` and `PartnerHisCouponFragment`, and probably in other screens too. I'll search the project for leftover single-letter calls on `smartRefreshLayout` and `refreshFoot`.

A test should pin down that behaviour is unchanged. Pull refresh is off, auto load-more is on, and the footer uses 14f text, the loading_2 drawable, 30f size and 10f margin. A page shorter than 10 items ends in the no-more-data state. A full page raises `pageNum` and sends a request. `refreshData` re-enables load-more and clears no-more-data. A finished load-more callback stops the footer.